The comments in the list-property getters (invdetList and prddocitemlotList here, textList in MdBomDoc, and others) say a property rebuilt after deserialization holds no list until the next setter call. The getters then fill it from the backing list. The comments should match what the code does, so maintainers don't add redundant setter calls or misjudge the state after deserialization.

Each getter, such as getInvdetListProperty or getPrddocitemlotListProperty, first recreates the transient property when it is null. The current comment stops there and claims the new property stays empty until setInvdetList or the matching setter runs. In MdBomDoc the next step is visible: when the property's value is null and textList is not null, the getter wraps textList with FXCollections.observableList. So the comment describes only half of the getter and gets the outcome wrong. I still need to confirm that the invdetList and prddocitemlotList getters have the same fill step before I reword their comments.

This is a comment-only correction, so behavior does not change. I'll reword the comments in each affected class rather than change the code to match the old text, because filling from the backing list is the useful behavior. One edge case is worth keeping in mind: when the backing list is null, the property probably stays without a value. A test could pin down that after deserialization the getter returns a property whose value wraps the current list.